The code that fetches a logic service from the registry, or creates and caches it on first use, reaches the registry and the logger in several different ways. Some screens read one map property, others read a differently named one. Logging goes through `AppLogger.d`, `AppLogger.log` or `AppLogger.instance.logDebug` depending on the file. The message list screen should look up DynamicApi and AccountService through the same registry access and the same debug logging call as the dialogs and dynamic views. Lookup, creation, caching and the "has not register.." failure should keep working as they do now.

In this activity, `LogicRegistry` is reached in three places: the comment-sending callback, the account and user lookups inside its success handler, and the notice-list request. Each place reads `LogicRegistry.logicInstances[key]`, keyed by the class's `hashCode()`. On a miss it logs with `AppLogger.d` and pulls the class from `LogicRegistry.logicClasses[key]`. It throws `IllegalArgumentException` with "... has not register.." if no class is there. Otherwise it calls `newInstance()`, casts to `Logic` and writes the result back into `logicInstances`.

Other callers do the same job differently. `DynamicView` uses `LogicRegistry.logics` and `AppLogger.instance.logDebug`. `CompleteProfileDialog` and `GroupDynamicListActivity` use `AppLogger.log`. Those files are moving to `LogicRegistry.getLogicInstances()`, `LogicRegistry.getLogicClasses()` and `AppLogger.logDebug`. This activity needs the same treatment, or it is left on access paths the rest of the code no longer uses. That probably means it stops compiling, depending on what the registry and logger keep exposing, which I still need to check in those classes.

I could wrap the repeated lookup-or-create block in a helper so every call site shrinks to one line. That would be cleaner, but it changes structure in many files at once. The other call sites are keeping the inline form and only changing the accessors. For this change I'll do the same: swap each `logicInstances` access for `getLogicInstances()`, each `logicClasses` access for `getLogicClasses()`, and each `AppLogger.d` for `AppLogger.logDebug`. The tag "loadLogic" and the message text stay as they are.

The write-back matters most. `LogicRegistry.getLogicInstances()[key] = instance` only caches anything if `getLogicInstances()` returns the live mutable map and not a copy. I need to confirm that in the registry before relying on it. If it hands back a fresh map, every lookup would create a new instance, and nothing would fail loudly. The same goes for `getLogicClasses()`: it must return whatever registration actually filled.

Some behaviour must stay the same. The lookups in the success handler use `AccountService::class.java.hashCode()` twice, as `accountKey` and `userKey`. The second lookup should keep returning the instance cached by the first, as the existing comment says. The null-coalescing throw for unregistered classes and the `as Logic` cast stay untouched. Only the way the maps and the logger are reached changes.

A test should pin down four things. A first lookup with an empty instance map and a registered class creates exactly one instance and stores it. A second lookup under the same key returns that same object without calling `newInstance()` again. A lookup for an unregistered key throws `IllegalArgumentException` whose message ends in "has not register..". On a miss, a debug log with tag "loadLogic" is emitted. Past those checks, the project building cleanly confirms no call site still uses the old property names or logger calls.